The background-audio activity check for apps measures audio time recorded while the screen is off. It should measure audio played in the background instead. Otherwise an app playing audio in the background with the screen on is judged wrongly in power-exceed decisions.

IsAudioOnSenceActiveAppBackground is meant to decide whether an app's background audio is active. It divides the audio-on time by a unit of 10% of the non-foreground battery realtime and compares the ratio to the cloud threshold. Today it reads screenOffAudioOnTimeMs from appInfo.info. That is the wrong quantity: the denominator covers all non-foreground time, screen on or off. Screen-off audio misses background playback while the screen is on. The numerator and denominator then describe different windows, so the ratio undercounts.

The fix is to read backgroundAudioOnTimeMs instead, and to update the doc comment from "screen-off" to "background". The ratio arithmetic and the threshold comparison stay the same. I should confirm that backgroundAudioOnTimeMs is populated on the info object wherever these records are built. A test should pin the comment's example: realtime 100000 ms with 20000 ms foreground and 24000 ms of background audio gives a ratio of 3.0. The test should also check that screen-off audio alone no longer drives the result.